Several adapters, a fragment and an activity each open and decode emoticon pictures from the assets folder "face/png/" with their own copy of the stream handling. That copy is repeated and easy to get wrong. We want one shared place that loads a face picture and always closes the asset stream.

Today every caller opens `face/png/` plus the name through the asset manager and decodes it with `BitmapFactory.decodeStream`. Each one then closes the stream in its own way. CommentAdapter, MsgWrapperAdapter and ChatAdapter use a nested try/finally. FaceGVAdapter null-checks and swallows the close exception. CommentFragment uses the same nested try/finally, and ChatActivity has its own variant. The path prefix and the closing logic are duplicated across all of them. I am adding a static helper to ImageUtils, since most callers already import it and already pass the result to `ImageUtils.big`. The helper uses try-with-resources, so the stream is closed even if decoding throws.

The helper throws IOException, so each caller keeps its existing catch and nothing changes for a missing asset. `decodeStream` can still return null for an unreadable file, and callers get it unchanged, as before. Each caller then drops its unused `InputStream` and `BitmapFactory` imports. A test should check that a known face name returns a bitmap and that an unknown name throws IOException.